The helper that opens a list action's value editor in a window takes a parent-window argument. The only caller I know of passes null, so the argument is dead weight. Drop it so the helper is simpler to call, and keep opening the editor centered with no parent, as today.

Right now `ListActionValueWindowBody.openInWindow` takes the body plus a nullable `parentWindow`. It builds a `PiPWindow` with the edit icon, fancy-menu UI scale and fixed minimum and default sizes, then hands the parent to `PiPWindowHandler.INSTANCE.openWindowCentered`. `AbstractListAction.editValueInternal` calls it with null, so the parent parameter does no work there. Other callers probably follow the same pattern, but I still need to search for them. I could keep an overload with the parent for future use. I'd rather not keep an API nobody uses, though, and `ManageVariablesWindowBody.openInWindow` already opens centered with a literal null.

I'll drop the parameter and pass null to `openWindowCentered` directly. That keeps behaviour the same for the null case. `AbstractListAction` loses its trailing null argument, and any other call site has to be updated, or the build breaks. Window placement and size stay the same. A check should confirm that editing a list action's value still opens a centered editor window with the same title, icon and sizes. It should also confirm that confirming or cancelling still reaches `onValueEdited`.